The tracker viewer is hard to read and easy to break. It opens the artifact and query views by repeating their full view-id strings inline. Its mouse and double-click handlers are local classes with cryptic names. Combos and rows are sized with bare -1 arguments that only a comment explains. There are also a few redundant casts and throwaway temporaries.

I want this code cleaned up so a reader can follow it without decoding it. Behaviour must stay exactly the same: the same views open with the same secondary ids, and the same widgets get the same sizes.

Right now TrackerViewer opens an ArtifactViewer from four places and a QueryViewer from one, and each call passes a literal string such as "org.ralromex.gui.tracker.views.ArtifactViewer" to showView. Those strings have to match the view ids registered for the plugin exactly. If a view is ever renamed or moved, every copy has to be found by hand, and a typo only shows up at runtime as a failed showView. I want each call site to refer to the view class's ID constant instead. The id then lives next to the class it names. I still need to confirm that ArtifactViewer, QueryViewer and TrackerViewer each declare such a constant, and that its value is character-for-character the old literal. If the value differs at all, the views stop opening. TrackerObj has the same literal for TrackerViewer, so it should switch to TrackerViewer.ID in the same pass.

The two local classes in createPartControl are called mcl and dcl. mcl is the mouse listener on btnNew that opens an empty artifact view. dcl is the double-click listener on the table viewer that opens the selected artifact. I'll rename them NewArtifactListener and OpenArtifactListener, along with their constructors and the two places they are instantiated. They are local classes, so the only outside effect is the name of the generated class file. Nothing should refer to that by name, though a quick search won't hurt. I'm keeping them as named local classes rather than turning them into anonymous classes, because each one carries a parent field set through its constructor. Keeping the shape means keeping the behaviour.

Inside OpenArtifactListener, the loop over the selection copies each element into tempArti and then into arti. Assigning the cast result straight to arti does the same thing. It is still the last selected element that gets opened, and an empty selection still leaves arti as it was from the previous double-click. The existing comment already notes that, and I'm not changing it here.

The sizing block at the end of the setup method calls computeSize(-1,-1) on cmbQueryList, filterState, filterAss, buttonRow and filterRow. The comment there explains that -1 is SWT.DEFAULT. Writing SWT.DEFAULT directly makes the comment's explanation part of the code, and the comment can shrink to the intent. The values are identical, so the sizes don't change. The order has to stay as it is: each combo is sized after its items load, and the two rows are sized last so they fit the resized combos. The same substitution belongs in TrackerSettings and QueryViewer, which use the same -1 pattern. I should also check that SWT is already imported wherever it is now referenced.

The extra-field setup wraps int literals in (int) casts inside new int[] { ... }. Those casts do nothing, so I'll drop them. The status alias still gets 1 and every other alias still gets 0. Alongside this, I'll fix the nearby names in other classes that hurt readability: asses and assToRet in QueryViewer, nob in the content provider, temp in TrackerObj, the artfactViewer misspelling, isM, tabcount, and the misspelled showDepencenciesTab. That last one is a public field, so every reader of it has to be renamed together, or the build breaks.

No new logic is meant here, so the check is that nothing moves. A test, or a careful manual run, should confirm four things. Double-clicking a row still opens that artifact's view with its id as the secondary id. The New button still opens a fresh artifact view with a randomised secondary id. Opening a query still opens a QueryViewer. The filter and button rows still come out at the same sizes as before. The strongest safeguard is asserting that each ID constant equals the registered view id.